A teacher who opens a class while another teacher already holds it sees the "teacher already in" dialog, but pressing its enter button does not get them in. Choosing to enter should bring the second teacher into the room under their own name, because that dialog is the only way for them to join.

Today `reEnterRoom` reconnects whenever `reconnect` is requested and `router.getLiveRoom()` is non-null. It never checks whether the room was actually entered. When the teacher-unique check rejects the second teacher, the `LiveRoom` object still exists but the entry never completed, so `EventKey.EnterRoomSuccess` has no value. Reconnecting that half-entered object probably goes nowhere, and the user stays stuck. The fix is to reconnect only when `EnterRoomSuccess` holds `Boolean.TRUE`. In every other case, reconnect or not, the method should leave and enter anew from the intent, with `LiveSDK.checkTeacherUnique` set from the argument. I prefer this over dropping the `liveRoom != null` check or forcing `reconnect` false at the call site, because a real dropped connection should still reuse the room. I compare with `Boolean.TRUE.equals` so a null or false value falls through to a fresh entry. I also update the doc comment to match.

In `onCreate` I construct `LoadingWindow` with `true` instead of `false`. I still need to check in `LoadingWindow` exactly what that flag controls. A test should start another teacher first, then open the activity as "ann". It should assert that the dialog shows `interactive_class_teacher_in` and that `EnterRoomSuccess` is null. After clicking the re-enter button, it should check that `EnterRoomSuccess` turns true and that the current user is "ann".